The member points ledger test checks only the stored values of a deduction record: the change of -30 and the balance of 50. It does not check what the on-screen row shows. The visible summary (摘要) should read "积分扣减" for a deduction, and a test should hold that row to it.

The test for VipJfLsActivity finds the ledger entry for C16JF04 in ledger.dataList. It asserts that chg_value is "-30" and now_value is "50". It never looks at recTableCount, so a row that shows the wrong summary, or none at all, would still pass. I want the test to read the rendered row as a cashier sees it, not only the bean behind it.

I take the entry's index with dataList.indexOf, which assumes the adapter keeps the list's order. I tap the row with the shared Rows.tap helper at that position, column 0. That scrolls it into view and binds it, which other row-reading tests probably rely on too. Then I read tx_top2 from the view holder's itemView and assert "积分扣减". This needs imports for TextView, R and Rows. If the summary column turns out to be bound from something other than tx_top2, the view id must be checked against the row layout.